When the service tab is opened, its first sub-tab (sample reports and the special-topic request form) is not the active page until someone taps it, so users land on a screen with nothing selected. Opening the service tab should show the first sub-tab right away, and the tests should stop relying on an explicit tap to get there.

Today every test that works with the first sub-tab calls serviceTab() and then subTab(view, 0) before it touches reportingInstancesLayout, typeSpinner, budgetSpinner, descriptionEdit or the form checks. That extra call is probably needed only because ServiceView does not select its first page when it is shown. Users have to do the same thing by hand. The fix belongs in the view: select index 0 when it is created or attached, so the first page's content is populated and visible. I don't want to move the tap into the serviceTab() helper, because that would only hide the gap in the tests and leave the app unchanged.

Once the view handles this, the subTab(view, 0) calls in these tests are redundant, and removing them turns each test into a check of the default state. Switching with subTab(view, 1) has to keep working afterwards, as in typeBudgetAndWantToBeAreChosen. I also need to make sure that selecting the default page does not fire listeners twice or reset form fields. The sample download toast, the spinner picks and the validation messages should behave exactly as they did after a manual tap.